Every component that generates Java source escapes user-entered text for string and char literals in its own way. Some use inline replace chains, and some use private helpers that do almost the same thing. This copy-pasted escaping is hard to keep consistent and easy to get subtly wrong. I want one shared escaping routine that all parts use, so generated code quotes text the same way everywhere.

In ListComponent's code generation, each item from itemsField is split on newlines with a StringTokenizer. Each item is wrapped in quotes after an inline chain that doubles backslashes and escapes double quotes. The prototype cell value gets the same chain. ButtonPart, TextFieldPart and LabelPart each carry their own private helper for this, and other parts repeat the inline chain. I'll route all of them through a shared Util.escapeJava for string literals and Util.escapeChar for char literals, then delete the private copies.

Backslash and quote are the only things escapeJava needs to handle, because that is what the list, combo, button and text-field paths already do. LabelPart's old helper and JLabelComponent also escaped \n and \r, so those two chain the newline and carriage-return replacements after escapeJava. Their output stays the same. List items can't contain newlines anyway, since the tokenizer splits on them. Tests should pin down that an item or prototype value containing a backslash or a double quote comes out as a valid Java literal. They should also check that an empty prototype still emits nothing.